The car history screen and the bind-device screen keep the vehicle id in a field called obdId, and their getCars helpers take a parameter of that name. The value is not an OBD id. It is the vehicle's objId, received under the "objId" intent extra and compared against privateCars[i].objId. The mismatch is confusing, and BindDeviceActivity even carries a comment explaining it. The id should be called objId wherever it is stored, passed or compared, so the code says what it holds. Behaviour, including the intent extra keys, must stay exactly the same.

UbiCarHistoryActivity reads getIntent().getStringExtra("objId") into a field named obdId. If that field and "time" are both non-empty, it uses it to request the day's history, bounded by " 00:00:00" and " 23:59:59". Otherwise it shows rlEmpty. When the id is present it also calls getCars(obdId), which matches the id against privateCars entries by their objId field and toggles the bind button on isBind. The bind button sends the same value back out under the "objId" key to BindDeviceActivity. That screen has the same obdId field, explained by a comment that the key is "objId" despite the name. Its getCars and the one in ImporveDriverLevelActivity both name their parameter obdId while comparing it to objId.

The fix is a pure rename to objId. This covers the field, the getCars parameters in all three places, and the uses in onResume, initView and the bind click handler. Once the names agree, BindDeviceActivity's comment about the mismatch has nothing left to explain, so it goes. The alternative would be to rename the intent key to "obdId", but that would change the contract between screens. It would also make the name wrong in a second place, because the value really is an objId. I keep the extra keys "objId" and "time" untouched.

The getCars parameters in UbiCarHistoryActivity and BindDeviceActivity shadow the new field of the same name. Inside the loop it compares against the argument, which always holds the same value as the field, so nothing changes. The remaining risk is a use of obdId I fail to update, which simply fails to compile. A test should pin down that the history request, empty view, bind-button visibility and bind navigation still behave the same for a given objId and time.